Two problems in the parent app's list screens. First, in the score-form list, withdrawing a form from a list whose first page is full leaves the list wrong. The next page appears to be requested more than once, so items can repeat or the count is off. After a delete, the list should hold every remaining form exactly once. Second, the ad tag on banner cards does nothing on the first tap, and the hide popup only opens on a second tap. One tap should open it, on the home feed and in the score-form list alike.

In ScoreFormListActivity's delete success callback, the code posts a DynamicEvent with the delete action before it calls deleteItem(type, notifyId). The item is therefore still in the adapter while the event is delivered. My guess is that something reacting to that event also changes the list or triggers a refill when a full page shrinks. Then the local removal runs again after it, and the next page gets fetched twice, giving duplicates. I still need to confirm who handles the event. Calling deleteItem first means any listener already sees the updated list, which seems the least invasive fix. The alternatives would be to drop the event, which other screens probably rely on, or to add de-duplication to paging, which only hides the double fetch.

The ad-tag issue is in HomeTypeAdapter. The outer click listener does not show the popup. Its only job is to install an inner listener that does, and every rebind resets it, so the first tap is always wasted. I'll have the outer listener call GuidePopUtil.showHidePopWindow directly, with the same anchor, alignment, offset and onHide callback. The tests that tap twice to get past this, g1HideBanner here and the banner test in HomeJobsTest, must drop the extra click. Otherwise a second tap would now open a second popup.

For the paging regression I'll add a test that publishes 25 extra type-6 forms for class 301, so the first page is full. It opens the score-form list, deletes the existing form and waits until "第二单元测验成绩" is gone. Then it lets things settle for a couple of seconds, so a late duplicate fetch would have arrived. The test reads the adapter data from rv_list and asserts 27 titles, all distinct. That pins down both the count and the absence of repeats.